The mobile adapter no longer lines up with the player library and the adapter helper it builds on. It still expects a multiview fragment, an old analytics event factory, a global overrides object and a parameter store, and it calls helper and configuration members under names they no longer have. It should build a single `DivaFragment` on the current APIs and keep its existing behaviour. That means run params, session id, analytics, ads, polling, the feed-source callback and video switching should all work as before. Callers get a `DivaFragment` in `onSuccess` and a `BoAdapterExtra` in `onAttached`.

Today the adapter's attach path sets the video id through a setter and passes the static `DivaBoAdapter.loggingEnabled` flag to the helper. It pushes primary and secondary overrides into `GlobalOverrides` and builds launch params. It then loads settings and the dictionary on the dispatcher and writes run params into `parameterStore`. After that it creates the providers and plugins and builds a `MultiviewFragment` through `newInstance`, passing the analytics plugins and `adsPlugin.plugins` in as varargs. Afterwards it starts a poller that calls `refreshVideoData` and attaches the ads plugin. When `onAttached` is given, it also observes the feed source. `switchVideo` forwards to `super.switchVideo` and to `api.player`.

The problem is that almost every one of these names has moved in the code this adapter depends on. The helper's entitlement and analytics factories already take `stringResolver`, `settings`, `customTagGenerator` and `customContentDimensionGenerator` parameters. The analytics factory's generators now take a non-null `VideoMetadataClean`. The adapter has to move to the same vocabulary. The string resolver replaces the parameter store and comes straight from `createStringResolver`, so there is no separate launch-params step any more. `CompositeAnalyticsListener` replaces `AnalyticsEventFactory`. The conf fields become `divaListener`, `videoMetaDataMap`, `entitlementPayloadMap`, `palNonceRequestMap` and so on. The logging flag goes through `DivaBoAdapter.setEnabled`/`isEnabled()`, and the helper receives it as `setAdsDebugEnabled`. The global overrides go away entirely. I need to confirm that nothing else still reads `GlobalOverrides` and expects those values to be set.

The largest structural point is the fragment. `DivaFragment.create` takes the configuration, `conf.playerMode`, the caller's `apisListeners` and the player plugin, but not the analytics integrations or the ads plugin. I could try to keep passing them as plugins. However, the current API has a media analytics API on the fragment, so I register each analytics integration and each of `adsPlugin.mediaAnalyticsCallbacks` with `fragment.api.mediaAnalyticsApi.registerListener` right after creation and before `onSuccess`. That keeps them hooked up before the caller sees the fragment. One edge case: the helper collects integrations into a list of nullable `AnalyticsListener`, because Valnora and Conviva creation can return null. I still need to check whether `createIntegrations` filters those out or whether `registerListener` accepts null.

The remaining calls are renames with the same flow. The poller becomes `createPoller` and asks for `requestVideoMetadataUpdate(null)`. `bindDivaModule` replaces `attachAdsPlugin` and still needs `fragment.api`, so it stays after construction. `fetchSource` replaces `observeFeedSource` and still runs on the dispatcher. `BoAdapterExtra` wraps the origin for `onAttached`. On the switch path, `videoSwitch` and `api.playerApi` replace the old names. The `DivaConfiguration` arguments change to the current option set, from `networkError` through `daiImaAdTagParameters`, and it keeps the session id and the composite listener. The settings property is now `settings`, and the method names are `loadSettings` and `getDictionary`. I update the comments that mention them so they match.

The ordering matters and should stay as it is. Run params go into the string resolver before the providers receive it. `Run.SessionID` is written after the plugins are created and uses the same UUID that goes into the configuration. `conf.divaListener` is added to the composite listener before the configuration takes it. Later entries with the same key still overwrite earlier ones. The existing settings check stays: with no settings and no URL, attach fails with the same `IllegalStateException`. When a non-empty URL is passed, `loadSettings` is still called. The comment now says the adapter keeps the settings it loaded first, and whether that holds depends on `loadSettings`, which I should read to confirm.

A test should attach with a fake helper and check four things. `onSuccess` receives a `DivaFragment`. Every non-null analytics integration and ads callback is registered on the fragment's media analytics API. The string resolver holds the run params and `Run.SessionID`, matching the configuration's session id. With neither settings nor a URL, `onError` receives the settings `IllegalStateException`.